Some names around user preferences and auth data are misleading. In the trainings list screen, a local holding a `UserAuth` is called `userInfo`, though it holds auth credentials (account id and token), not profile info. Several preference getters elsewhere are also named in ways that don't match what they return. The names should say what the values are, so readers don't confuse auth data with user info. Behaviour must not change.

In the trainings list activity, two methods read the stored credentials with `VelitesPreferences.getUserAuth(this)` and put them in a local called `userInfo`. One is the paged fetch that builds a `GetListTrainingsRequest`. The other is `onTrainingFavoriteClicked`, which builds a `SetFavoriteTrainingRequest`. Both only use `getAccountId()` and `getToken()`. The name `userInfo` suggests a profile object, and the project probably has a separate user-info concept, so calling the variable `userAuth` matches its type and its source. In the favorite handler the local stays `final`. I keep that because the enqueued callback may capture it. This file needs only the local renames.

This is one part of a wider naming cleanup. Other call sites change along with the preference getters: `isMusicSelected` becomes `getMusicSelected`, since callers compare it against 0 and so it is not a boolean. The training filter getters become `getTrainingNoDoneFilter` and `getTrainingDownloadedFilter`. Those renames live in the preferences class and in every caller, and I still need to search the project for remaining references to the old names. No logic changes. A clean build and the existing flows (loading trainings and toggling a favorite) are enough to confirm nothing broke.